In the team matches list, the test-match layout for each side is switched on, but no innings scores are ever written into it. Because rows are recycled, a test-match row can show a blank score or a stale score left over from a different match. Each side's test layout should show its first innings as "score/wickets". When a second innings exists, it should show that too, with the separator between the two. A side with no innings data should show empty text and no separator, so a reused row never carries an old score forward.

In the test-match branch of the bind code, the adapter only flips visibility: it makes test_viewA and test_viewB visible and hides normal_viewA and normal_viewB. It never touches teamA_inning1, teamA_inning2, teamB_inning1, teamB_inning2 or the separators sepA and sepB. Whatever text those views had from an earlier bind stays there, which is the usual RecyclerView recycling problem. I'll read scores from data.testScores. Its fields are probably nullable strings, since I check them with isNullOrEmpty.

I'm setting every one of these views on every path, not only when data is present, because that is what stops stale content. An innings counts only if both its score and its wickets are non-empty. Half an innings would print as "245/" or "/8", which is worse than printing nothing. I only consider the second innings once a valid first innings exists. A second innings with no first has no sensible place to go, so that case falls through to all-empty. When two innings show, I pad the first with a trailing space and the second with a leading space so the separator sits between them. When only one shows, the first has no padding and the separator is GONE. Keeping team A and team B as two parallel blocks is repetitive, and a small helper taking the three views would be cleaner. Still, the parallel form matches the surrounding code and keeps the change local.

The innings views use !!, so they must exist in the test layout. The separators use ?., like the existing view references. It's worth checking that the non-test branch also clears or hides these views, though they sit inside the test views, which it already hides. A test should bind a row with two innings, then rebind it with one innings, then with no testScores. The text and separator visibility must update each time, and a score without wickets must produce empty text.